Resuming from a "continue watching" item should hand the player its saved position as a Long, which is the type the play callback now takes. This action still passes the entry's position as-is, so it no longer lines up with the callback. Every item kind should resume at the correct second.

In ContinueItemAction2, invoke switches on kind, and every branch (0, 1 and else) makes the same call, onPlay(entry.movie, entry.positionSec). The position parameter of onPlay is becoming a Long as part of the wider change, but positionSec on the entry keeps its current numeric type, probably Int. I would rather convert at this call site than widen the entry's field, because that field may be stored or shared by other code. That wider change is bigger than this fix needs. So each branch calls entry.positionSec.toLong(), and I update the comment so it still describes the call. I keep the three identical branches instead of collapsing them, to leave the kind structure alone.

If positionSec is an Int, widening is lossless. If it turns out to be a Float or Double, toLong drops fractional seconds, so I still need to confirm its type. Other callers of onPlay need the same check. A test should invoke the action for each kind and assert that onPlay gets the same movie and the expected Long. It should include a large position near the Int maximum.